The application class exposes its analytics tracker as `getAppState()` and stores it in a field called `appState`. The name suggests general application state, not analytics, which misleads anyone reading a call site. The accessor and field should be named after what they hold, so screen, page and event tracking calls read plainly.

Right now `NabzeBazaarApp` creates an `AnalyticsTracker` in `onCreate` and keeps it in `appState`. It also exposes a synchronized `getAppState()` that builds the tracker lazily if it is requested before `onCreate` has set it. Callers then chain `trackScreen`, `trackPage`, `trackEvent`, `trackPageView` or `trackButtonPress` onto that call. The object is only ever a tracker, so the name is the whole problem. I'll rename the field and accessor to `tracker` and `getTracker()`, keeping the final, synchronized lazy-fallback behaviour exactly as it is. I won't keep a deprecated alias, because that would leave two names for the same thing.

Every caller has to move to the new name. That includes activities, dialogs, adapters, fragments, `BannerView`, and the odd bare call in `LoginFragment` that discards the result. There are probably more in files I still need to check. A compile is the real test here. A small check that `getTracker()` returns the same instance on repeated calls, and a non-null one before `onCreate`, would pin down the fallback.